Tidy up two readability problems in the single-song screen. In the favourite toggle handler, the result of `like_collect` is stored in a local variable that has the same name as the method, which reads confusingly. The time-formatting helper names its argument `maxProgress` even though it formats any number of seconds as mm:ss, and it builds short strings in a roundabout way. Behaviour must stay exactly the same.

In the favourite runnable, the boolean returned by `like_collect(...)` goes into a local that is also called `like_collect`. Java allows this, but at a glance it looks like the method itself is being tested in the `if`. Renaming the local to `isSuccess` says what the value means without changing control flow. The call arguments, including the `isFavorite == true ? 2 : 1` expression, can stay as they are. It is a pure rename.

`setTime` takes a duration in seconds and returns zero-padded minutes and seconds, so `maxProgress` is misleading. I rename it to `seconds` and update the javadoc `@param`. Each component is built with `new StringBuilder().append(...).toString()`, and `String.valueOf` gives the same text more directly. The final concatenation can be written as `minu + ":" + sec`. The `hour` value is computed but never used in the result. I leave that alone so the output does not change, and I should check that the existing comment describing it stays accurate. Minutes are `(seconds % 3600) / 60`, so durations of an hour or more wrap around. That stays as it is too. A test should pin inputs like 0 → "00:00", 5 → "00:05" and 125 → "02:05", plus one value of at least 3600 showing the current wrap.